The fragments that list bus stops navigate with bare integers. They call switchToFragment with 6, 8 and 10 for the map, My Stops and stop information screens. They put "marker_type" as 1, and they store "toHomeOrWork" as (byte) 0 when saving a stop. NearestStopFragment even has a comment that only says "fragment 8". Nobody reading these screens can tell where a call goes or what a value means, and the same numbers repeat across several fragments where they can drift apart. The navigation targets, the map marker kind and the home/work tag should read as named meanings, and the behaviour should not change.

In NearestStopFragment, saving a stop inserts a MyStops row. It puts toHomeOrWork as (byte) 0, latitude, longitude and hasDestinationAlert 0, then opens fragment 8 with the stopId. A duplicate only shows the dialog. Showing a stop on the map builds a bundle with "marker_type" 1, the stopId and the coordinates, then switches to fragment 6. seeStopInfo passes stopRefs and stopName to fragment 10. ServiceStopsFragment and RouteMapFragment repeat the same three numbers and the same byte 0. The cause is simply that no shared names exist for these values. Every caller re-derives them, and each comment has to explain the number.

I want named constants that every caller can use. The fragment ids go on BaseFragment, where switchToFragment lives: FRAGMENT_MAP, FRAGMENT_MY_STOPS and FRAGMENT_STOP_INFO. The marker key and stop marker go on MapFragment, which reads them: KEYWORD_MARKER_TYPE and STOP_MARKER. The home/work tag goes on the MyStop model as ORDINARY_STOP. I'm putting each constant next to the code that interprets it, rather than in one general constants class. That way the meaning stays with its owner. Search types are the exception because they already belong in Constants, and SearchStopsResultFragment moves to Constants.SEARCH_TYPE and the SEARCH_ values there.

The values must not change. FRAGMENT_MAP must be 6, FRAGMENT_MY_STOPS 8 and FRAGMENT_STOP_INFO 10. KEYWORD_MARKER_TYPE must be the string "marker_type", STOP_MARKER must be 1, and ORDINARY_STOP must be 0. Otherwise existing MyStops rows and MapFragment's reading of its arguments break. ORDINARY_STOP's type matters too. ContentValues.put has overloads for byte and int, so whichever type the constant has decides which overload is called, and I should check that it matches what readers of toHomeOrWork expect. The other callers that still use raw numbers need a look as well. A test should confirm that saving a stop still stores toHomeOrWork 0 and opens My Stops with the stopId, and that the map receives marker type 1 with the coordinates.